The taxes pager presenter no longer lines up with the TaxesView contract, whose methods have been renamed. Its calls to the view need to match the interface so the pager builds, and each view state still gets driven from the same places.

Right now the presenter's document subscriber calls onDocumentsLoaded in onNext. The authorization branch calls showContent when flavorProvider.isAuthorized() is true and feature 388 is enabled, and clearTaxes otherwise. The sync-enabled callback calls showLoading when the value is true and falls back to showContentOrEmpty otherwise. In TaxesView, showLoading is being renamed to openShowHiddenInns and showContent to openWelcomeTab. Other related view names are shifting too, such as showTaxInfo with dialog data becoming showSortOrder. So these call sites point at names the interface no longer declares under those meanings.

I am keeping the control flow exactly as it is and only retargeting each call. The authorized branch calls openWelcomeTab, the true sync branch calls openShowHiddenInns, and onNext calls showContent. The conditions, the clearTaxes fallback and the showContentOrEmpty fallback stay unchanged. I still need to confirm that showContent resolves on the view after the rename, and that the generated view state in InnListViewState dispatches to matching names. A test should pin which view method fires for authorized and unauthorized sessions, for both sync results, and on each document emission.